The in-app update download no longer builds against the current download-directory helper. Checking or creating the target folder and verifying the APK's SHA-256 both fail to compile. Updates must download again, with the same checks: the folder is created when missing, and a package whose hash does not match is discarded.

Right now `downloadApk` calls `exists()`, `mkdirs()` and `listFiles()` directly on `targetDir.target`. It also calls `targetDir.sha256File(tmp)` as a member. Neither call resolves any more. `target` is probably no longer typed as a `File`, and `sha256File` appears to live on `TargetDir` itself as a function that takes the directory object as its first argument. I could re-type `target` on the helper class, but other callers probably rely on its current shape. So I cast once inside the first existence check. Because `target` is probably a stable `val`, that single cast should smart-cast the `mkdirs()` call and the later `listFiles()` call as well. That needs confirming when it compiles.

For hashing, I switch to `TargetDir.sha256File(targetDir, tmp)` and keep everything else as it is. The comparison stays case-insensitive, and a blank `expectedSha256` still skips verification. A test should cover a missing directory being created. It should also pin three hash cases: a matching hash in either letter case keeps the file, a mismatch deletes the temporary file, and an empty hash skips the check.